Several names in the task scene code don't say what the types do. The output card helper is filed under a generic image-composables holder, though it belongs with the comparison screens that present paired outputs. The small wrapper that turns a view-model method such as judgeNext or skipUnavailablePair into a button action is called MethodReferenceAction, which is clumsy and out of step with naming elsewhere. The goal is clearer, consistent names across this file and its neighbours, so that anyone reading the scene and judge screens can find the right owner. Behaviour must stay exactly the same.

In TaskSceneContent, the scene image is drawn through ImageComposables.OutputCard, passing sceneUrl, the "Scene" label, the modifier, onImageResult, ScaleModes.standard, aspectRatio, the composer and the packed flags expression. The reload and skip actions are built as MethodReferenceAction instances bound to the JudgeViewModel, for judgeNext and skipUnavailablePair, with tag bytes 8, 9 and 10. Each is remembered through composer.L() and composer.g0() and only rebuilt when the viewModel changes or the slot is empty.

The problem is naming. The OutputCard helper is grouped under a generic holder, and MethodReferenceAction is awkward. I'll move the call to ComparisonScreens.OutputCard and use FunctionReference for the bound-method wrapper. The other approach would be to leave the old names and add aliases, but that just keeps two names for one thing. A plain rename at every call site keeps the file readable and matches the renames happening alongside it: DisplayTitle becomes ScreenHeadings.heading in ReviewSections, and ButtonLabelLambda becomes LabelLambda in SceneScreenLambda.

I must keep every argument identical: the constructor shape (0, viewModel, JudgeViewModel.class, name, signature, 0, tag byte), the tag bytes themselves, the flags arithmetic (flags >> 3 & 0xe | 0x6db0) and the trailing 0. I also keep the (ButtonAction) casts, because the remembered object still flows into CaptureComposables.ButtonCard and showTaskScene as a ButtonAction. FunctionReference probably still needs to implement that interface, and I need to check that. The remember logic doesn't change either. Since composer.L() hands back whatever was stored, a value remembered under one type and cast under another can't happen here, because all three sites switch together.

Other files that construct the old wrapper or call the old OutputCard holder have to change in the same step. I'll search the project for any remaining references to the old names. A test should check that tapping "Reload task" still calls judgeNext on the view model, that skipping still calls skipUnavailablePair, and that the "Scene" card still renders with the standard scale.